When a user taps a group invitation card they received in a chat, nothing happens. The card shows the group's name and the member who sent the invitation, but the tap does not join the group or lead anywhere. Accepting an invitation from the card is the expected way into the group. A tap should add the user to the invited group and then open that group's conversation. If joining fails, the user should see the reason. A quick double tap should not trigger the join twice.

Today the invitation card's view holder has an `onclick()` method that only calls `BaseUtil.isFastDoubleClick()` and throws away the result. Nothing else happens on a tap. The holder already knows the card's `gid` and the inviting member's `mid`, and it has the `messageBean` and the `fragment`. So everything needed to accept the invitation is already available there. What is missing is wiring the tap to that method and actually doing the work.

I plan to override `onClick(View)` in the holder and have it call `onclick()`. The base normal-message holder probably registers itself as the listener on the content layout, so this routes a tap on `contentLayout` to the card's own handling. Inside `onclick()`, the method returns early when `isFastDoubleClick()` is true. Otherwise it calls `ChatManager.Instance().agreeAddMember(gid, mid, messageBean.getMsgId(), …)`. I prefer this over a separate join API because it uses the SDK call meant for accepting an invitation from a specific member, with the message id attached. On success it starts `ConversationActivity` with `target` set to the gid, `convType` set to 1 for a group, and `fromTargetMid` set to 0. On failure it shows `errorMsg` through `ToastUtils`. One open point: the callback could arrive after the fragment has detached. That still needs a look, but I'll keep the flow simple for now.

The test in `ConversationScreenJobsTest` should pin down the whole user-visible path, not the SDK call on its own. It creates a group on the fake `ImServer` owned by the peer. It then feeds a received message whose JSON carries that gid, the peer as `mid`, the group name, and `member_total` of 1. To get a real view holder, the test measures and lays out the recycler view. The double-click guard keeps its state in the static `lastClickTime` field of `BaseUtil`. If an earlier test ran recently, that state could swallow this click, so the test uses `ReflectionHelpers` to reset the field to 0 first. It then clicks `contentLayout` and waits for a started activity.

The test asserts three things. The started activity is `ConversationActivity`. Its `target` extra equals the gid. `ImServer.memberCount(gid)` is now 2, which proves the join actually reached the server and did not just open the screen.